The adapter classes have names like Sigoda, patra and Khodal that say nothing about what they show. Anyone reading the fragments, their comments or the tests has to open each class to find out which list it drives. The adapters need names that describe their role, and every reference to them should agree.

FragmentHome builds a Sigoda for its two-column grid. FragmentTrending builds a patra, stores it in mTradingAdapter and wraps it in FBNativeAdCustomAdapter. Comments in the home adapter point readers to Khodal for the interstitial alternation and for the item-height arithmetic. None of these names says which screen it belongs to. The field name "Trading" also misreads "Trending". I plan to rename the classes to HomeVideoAdapter and TrendingAdapter and the field to mTrendingAdapter. The comments that mention Khodal will refer to DownloadsAdapter instead. I want meaningful names here, not a shared base class or other restructuring, so behaviour stays exactly as it is.

Besides the class declarations and constructors, the fragment imports, fields, constructor calls and notifyDataSetChanged calls need updating. The test comments that call the lists "patra" and "Sigoda" should change too. The existing player-opening assertions in the tests still apply. Other references to the old names, such as manifests, other adapters or ProGuard rules, still need a search.